The step that loads the stored token before the login redirect is hard to follow and fragile. It reads a session as an untyped value, decodes it through helpers whose meaning is unclear, and reaches the sync operation through a hard cast on a store manager. I want the stored token read in typed form from the auth repository's preferences, and the sync started through that same repository. The logout handling must still run for each sync emission, within the activity's lifecycle.

Today loadStoredTokenCoroutine takes authUseCases.authStorage.sessionFlow() and passes it to i0_2.o, which I take to read one value, though its exact behaviour is unclear. It decodes that value with R5_2.c and casts it to AuthSession?, and a null from that cast quietly means there is no token. Sync goes through storeUseCase.entityManager cast to AuthStoreManager, and the resulting flow is wrapped by J_2(12, …), whose role is unclear, before launchIn(activity.lifecycleScope). The casts and the decode step hide what is actually stored, and the AuthStoreManager cast fails at runtime if the entity manager is ever a different type. The auth repository already holds the preferences DataStore and a syncStore method, so I'll take authRepository from authUseCases once and use it for both.

I'll map dataStore.data to the typed token with the existing requireAuthToken helper from app.prefs and keep i0_2.o for the one-shot read. The AuthToken is still built from accessToken and refreshToken only. The case where the value "decodes to the wrong type" never gave null, since that cast throws on it, so null should now mean only that nothing is stored. The comment needs to say that.

In place of J_2 I'll use plain onEach with LogoutSuspendLambda, collected in lifecycleScope. That needs an unchecked cast to suspend (Any?) -> Unit, and I still need to confirm the lambda really accepts one argument. Tests should check three things: a stored token produces an AuthToken with matching access and refresh values, an empty store passes null, and syncStore(null) is called with every emission reaching the lambda until the scope ends.